The custom fields screen has several small defects. Related-item recalculation can lose or repeat a rerun because its two state flags are read and written from different threads without coordination. When the user has previously declined the camera and the rationale dialog appears, accepting it opens the barcode screen without ever requesting the permission. Saving state writes a "return_to_ci_id" of -1 even when the fragment was never given one, so a restored fragment looks as if it had been. Each related-view condition check also leaves its JS environment unreleased. All four should behave correctly.

Related-item recalculation is coordinated by two flags. `isRelatedItemsCalculating` is volatile and `needRecalculateRelatedItems` is not, and the comment says the second relies on "its own access pattern". `calculateRelatedItemsAndUpdate` checks the first flag and, if a pass is running, sets the second and parks the pages in `nextPages`. The `recalculateRelatedItemsIfNeed` runnable, which marks a pass finished, clears the first flag and then tests the second. These steps are separate reads and writes, and they probably run on different threads, with the finisher on `tasksExecutor`. So a request can land after the finisher has cleared `isRelatedItemsCalculating` but before it read `needRecalculateRelatedItems`. Volatility alone does not make check-then-act atomic, so that request is lost, or two passes start together.

I want both paths to take one lock. The simplest choice is the fragment instance. I make `calculateRelatedItemsAndUpdate` a synchronized method and wrap the runnable's body in `synchronized (this)`. Inside a lambda, `this` is the enclosing fragment, so both use the same monitor. The finisher calls `calculateRelatedItemsAndUpdate` while holding the lock, which is fine because Java monitors are reentrant. I have to check that this method only submits work to the executor and does not compute inline, or the lock would be held for the whole pass. I keep the volatile modifier and update the comment to say both flags change only under the lock. A test should run a request and a finish from two threads many times and assert that exactly one rerun follows and that it uses the latest pages.

The camera flow is a plain logic bug. When `shouldShowCameraPermissionRationale` is true, the dialog's positive action calls `showBarcodeScreenFor` directly, even though permission has not been granted. That action should ask for the permission with `PermissionHelper.requestCameraPermission`, passing the ordinal of `PermissionRequestCode.CUSTOM_FIELDS_FRAGMENT__CAMERA`. I still need to confirm that this enum value exists and that the fragment's permission-result handler maps that code back to `showBarcodeScreenFor` on grant. A test should check that accepting the rationale triggers a permission request and does not go straight to the scanner.

In `onSaveInstanceState`, `return_to_ci_id` is always written, with -1 when the argument is missing. A restored bundle therefore always contains the key. Any code that uses `containsKey("return_to_ci_id")` to decide whether a return target exists would then wrongly see one; I infer that such a check exists and should verify it. I write the key only when the arguments contain it. The neighbouring keys, such as `return_to_co_id` and `parent_form_id`, still write -1 defaults as before. I leave them alone because I have no evidence their readers depend on key presence. A test should save and restore a fragment created without that argument and confirm the key is absent afterwards.

Finally, the related-view access check builds a `jsEnvironment` and returns the result of `compileScriptSafe` without releasing it, so every evaluation leaks an environment. I wrap the return expression in try/finally and call `release()` when the environment is non-null. Because of the finally, the environment is also released when the short-circuit returns early on a null or empty `conditionScript`. The null guard is there because I should still confirm how the environment is obtained and whether it can be null.

The existing behaviour of denying access for a missing or empty script is not changed. A test could count releases across a denied view, an allowed view and a script that evaluates false.